When a downloaded video chunk fails to write to disk, VideoDownloader learns about it only through a shared field that save() sets and the caller reads back right after. That hidden state makes the failure path easy to break. A later edit could reset or read the field at the wrong moment, or reuse save() elsewhere without checking it. The failure should come back directly from the save itself, so each chunk's outcome stays tied to that one call. The behaviour should not change: a failed write still abandons the current task and moves on to the next.

Right now save() returns nothing. It clears saveFailed before opening the output stream and sets it in the IOException catch. The chunk handler calls save() and then checks saveFailed. If the flag is set, it clears isDownloading, removes the name from continueSet and carries on with its abandon-and-continue branch. The flag is instance state that carries only one call's result, and its meaning depends on the caller reading it straight after the call. A field is the wrong place for that. I would rather save() report the result itself.

So save() will return a boolean, false only when writing the chunk fails, and the saveFailed field goes away. The catch block still prints the stack trace and then returns false. The normal path returns true once the finally block has closed the stream, and the close still happens before either return. There is one early exit to think about: when the target path is not inside the video folder, save() currently returns without writing anything and without touching the flag. That counted as a failure only when an earlier call had left the flag set, so it returns true to keep it from triggering the abandon branch. The caller then becomes a single check on the return value. The index preference is still written only after a successful write, inside the try.

A test should check both directions. An IOException on the write has to stop isDownloading and remove the name from continueSet. A normal write, or a target outside the folder, has to leave the download running. I'll also grep for any other reader of saveFailed before I delete it.